The mine-page avatar still builds its image address through the old `ImageUrl` helper from the common image package. The rest of the app is moving avatar and icon loading onto the image2 source API. This view holder should resolve remote avatars the same way, so loading behaves consistently and the old helper can eventually be dropped.

In `MineAvatarViewHolder`, an empty `item.avatar` falls back to `home_mine_avatar_default`. Otherwise the holder wraps the avatar string in `ImageUrl` from `app.core.common.image`, calls `toUrl()`, and hands the result to `GlideApp` with a rounded transform of `dp2px(6.0f)` and `V(item.avatar)`. Other screens now pass `ImageSource(...).resolveSource()` into the loader, so this holder is one of the places still tied to the old helper.

The smallest step is to swap the import to `app.image2.ImageSource` and replace `ImageUrl(item.avatar).toUrl()` with `ImageSource(item.avatar).resolveSource()`. I keep the `GlideApp` chain, the 6dp rounding, the `V(...)` call and the empty-string fallback unchanged; `e0` and `V` have unclear names, so I leave them as they are. I could move this holder onto `ImageLoader` like the other screens, but that would change more than the source resolution. I still need to check that `resolveSource()` returns a type `GlideApp.load` accepts, and that it treats full URLs and bare keys the way `toUrl()` did. A test should pin down that a non-empty avatar resolves to the same address as before and that an empty one still shows the default drawable.